Each of the small loader classes (tasks, web page addresses, user profile, banners, online users) repeats the same anonymous RequestCallback around RequestManager.request: store the successful answer in a field, then pass the result to an optional caller callback, or turn it into a 1/0 MsgCallback update. That boilerplate is about twenty lines per loader and easy to get subtly wrong. I want each loader's request to be a short, readable line, with the behaviour callers see unchanged.

Today each loader calls RequestManager.request(call, 0, new RequestCallback(){…}). In onSuccess it casts the Object result to its type and assigns it to data, or in RequestOnline assigns only when bean.getC() <= 1, also recording dataUser. It then forwards to the caller's callback if non-null. RequestTask and RequestHtml instead map onFail to onUpdate(0) and onSuccess to onUpdate(1) on a nullable MsgCallback. The pattern is the same everywhere, so I'll put it in RequestManager in two forms. One is a generic request overload taking Observable<HttpResult<T>>, a Consumer<T> that keeps the answer, and a nullable RequestCallback. It does the unchecked cast once. It calls the keeper before the callback, which keeps the old order, so a callback reading data sees the fresh value. The other is a helper that adapts a nullable MsgCallback into a RequestCallback, returning null when there is none, so the null check in the overload covers it.

I'll use java.util.function.Consumer rather than a new interface. Its lambda syntax lets RequestOnline keep its page-number condition inline. The keeper itself must not be null; every caller passes one. The type parameter T comes from the Observable, so lambdas like tasks -> data = tasks type-check without casts. Tests should confirm that data is set before the caller hears success, and that failure leaves data alone. Null callbacks must not throw. The 1/0 values must map correctly, and later pages of the online list must not overwrite data.